In the message list, each reply from the server acts on the row position that was recorded when the user tapped. If the user deletes one message and then deletes or marks another before the first reply arrives, the first removal shifts the rows. The later reply then removes or refreshes the wrong message, or goes past the end of the list. Each reply should act on the message it was sent for, wherever that message sits when the reply arrives, and do nothing if it is gone. A quick series of deletes should leave exactly the remaining messages.

Today the click listeners in `convert` pass `helper.getAdapterPosition()` into `deleteMsg` and `signMsgRead`. The existing comment says this is done at click time because earlier removals shift rows. That covers removals before the click, but not the time between the click and the server's reply. `deleteMsg` keeps the `pos` it was given and, on success, calls `notifyItemRemoved(pos)`, `getData().remove(pos)` and `notifyItemRangeChanged`. `signMsgRead` calls `notifyItemChanged(pos)`. If another delete's reply lands first, that index now points at the next message. For the last row, it points past the end, and `remove` probably throws.

The position only means something on the main thread when the reply is handled, so I will look it up there. Adjusting the captured index by counting earlier removals, or bumping it in some shared counter, would be fragile. Reading `getAdapterPosition()` again inside the callback also won't work, because the holder may have been recycled for another row by then. The message object the callback already closes over is a stable key. I will add a small `positionOf(item)` that walks `getData()` and returns the index whose `getItem()` is that same instance, compared by reference, or -1 if none matches. Header rows probably carry no item, so they never match. A linear scan is fine for a message list. Both methods drop their `pos` parameter and the click listeners pass only `item`. `signMsgRead` is public, so any other callers still need a look.

Edge cases: if the message is no longer in the list, for example after a refresh, the delete callback skips the notify/remove calls. The group-header cleanup that follows still uses `pos`, but its `pos > 0` guard already keeps -1 out. `closeMenu()` still runs before anything else, so `mMenu` never points at a removed row. For marking read, `item.setReadType(1)` still runs unconditionally. `notifyItemChanged` only fires when the item is still present. The `Long.parseLong` behaviour on a bad id does not change.

The comment above the listeners needs rewording. The -1 remark about `getAdapterPosition()` no longer applies, and the point now is that the row is found when the reply comes.

A test should show the exact race. Load a list with two day groups of two messages each, six rows in all. Grab the delete buttons of row 1 and row 5 and note the texts of rows 2 and 4. Tap the first, then wait until its reply is queued on the main looper. Tap the last before that reply runs. Afterwards the list should have four rows and the server two messages. The former row 2 should now be row 1 and the former row 4 should be row 3. That shows both the right messages were removed and nothing went out of bounds.